Opening the detail page for a lighting unit whose part type is missing or unknown to the app crashes. No page gets chosen, and the later step that sets its arguments throws. Such a unit should open the plain light page instead, which just switches the light on and off. Also, mock-engine replies in the unit detail screen should reach the progress handler in the same form as a real notification, so tests exercise the real decoding.

In the page switch in UnitDetailActivity, the fan case always picks a fragment: "PT" gets FanFragment and anything else gets CleanerFragment. The lighting case only assigns a fragment for the part types and serial modes it recognises, such as the JYMultiLightFragment branch. For a null or unrecognised part type, fragment stays null and setArguments throws. I don't want to list more part types, because new ones will keep arriving. Instead, after the existing lighting branches, I'll fall back to NormalLightFragment whenever fragment is still null. That page is safe to show for any light because it only toggles power. The known branches keep their current behaviour, and the comment above the switch needs to say what happens now.

The test can't fake an unknown part type through the mock unit list directly. It will take the Intent started from the units list, rewrite "partType":"PT" to "LED" in the myUnits extra, build UnitDetailActivity with that Intent, and assert that the shown fragment is a NormalLightFragment. Running it depends on mock replies decoding properly. reciveResponseData currently passes the raw hex String into generateSuccessData. A real 1005 notification carries a BluetoothGattCharacteristic, and the handler probably reads the bytes from there. So I'll build a notify characteristic on readuuid, set its value from HexUtil.decodeHex, and pass that instead. ElevatorUnitActivity's mock receiver needs the same change.